The file-transfer balloon items name the same override differently: bind, bindView, bindViews, bindViewModel and others. The stored binding field also varies between binding, itemBinding and mBinding. One consistent name for the binding hook and for the field across all items would make them easier to follow and maintain.

In this item, bind(ViewDataBinding) casts the incoming binding to MessageBalloonBinding2, which throws ClassCastException for any other type. It stores the result in this.binding and then calls bindViews with the root ChatMessageBalloonView, the label and the icon. Its siblings implement the same idea under other names. FileTransferBalloonItem2 uses bindView, FileTransferMessageHolder uses bindViews, FileTransferBalloonHolder uses bindViewModel, and FileTransferBalloonItem4 uses bindViewDataBinding. FileTransferBalloon already stores into mBinding. I am settling on setBinding for the hook and mBinding for the field, because that matches how FileTransferBalloon names its field.

Here that only means renaming the override and the field assignment. The cast and the bindViews call stay as they are. The base class declaration has to be renamed as well, and so must every caller that invokes the hook. Other getters read the stored binding, such as getPrimaryTextView in FileTransferBalloonHolder. They need to read mBinding so they are not left pointing at a stale field. A test should bind each item with its expected binding type and check that the field is set and the views are wired. It should also check that passing the wrong binding type still throws ClassCastException.